ThemeImageView crashes when the chosen image URL is null, because it checks the URL for an asset prefix without a null check. Separately, when Glide fails to load an image, the loading indicator stays on screen indefinitely. Both should be handled: no crash, and the loading state clears on failure.

The image URL is picked from url or url2, depending on isNetUrlLoaded, and either one can be null. The imagePath expression calls imageUrl.contains before anything guards it, so a null URL throws a NullPointerException. The TextUtils.isEmpty(imagePath) check comes later and never gets to run. The smallest fix is a null check at the front of that condition. Then a null URL passes through unchanged as imagePath, and the existing isEmpty branch handles it. The separate question of whether a URL with "?" but no asset prefix gets stripped stays as it is.

In the Glide RequestListener, onLoadFailed returns false and does nothing else, so any spinner turned on by setLoading stays visible. I probably need to check that the success path already calls setLoading(false). I'm adding setLoading(false) to the failure callback and still returning false, so Glide's default error handling still runs. Tests should cover a null URL, meaning no crash, and a failed load, meaning loading ends.